While a photo of an object is being processed, the app shows a short caption for each step: "Olhando a foto…", "Aprendendo sobre a foto…" and "Guardando…". Today these captions are written separately on the teach-object screen and the saved-object screen, so the wording and the set of stages can drift apart as either screen changes. I want a single shared indicator that maps each processing stage to its caption, and both screens should use it. Users should see the same messages as now, and no caption when nothing is running.

Right now `TeachObjectScreen` has its own `when (stage)` that shows "Olhando a foto…" for IDENTIFYING, "Guardando…" for SAVING, and nothing for any other stage. `SavedObjectScreen` hard-codes "Aprendendo sobre a foto…" when the guide is still pending and the stage is LEARNING, and otherwise shows the "Explicar agora" card. The stage-to-text mapping lives in two places, and each place covers only part of `ObjectsController.ProcessStage`, which is why the messages can drift.

My plan is one composable in this file with one `when` over the nullable stage. It shows the three captions, and a null or any unlisted stage falls to an empty branch. Both screens should reach it through `SetLayerAction`, called with the stage and a flags value of 0, then invoked with `currentComposer` and 0. So this file needs the `currentComposer` import. `SetLayerAction` currently holds a `LoadingState`, so its owner type and constructor have to take a `ProcessStage` instead. Its `invoke` ignores the changed argument it receives and calls `RecomposeScopeImplKt.updateChangedFlags(1)` before forwarding to the indicator. The reason it is built this way is unclear to me. I keep to it rather than calling the indicator directly, because it is the path the helper already sets up.

On the saved screen I keep the outer guard, so the indicator runs only while LEARNING. Any other stage still shows the retry card, as it does now. The teach screen now passes every stage to the shared mapping. That means a LEARNING stage there would show "Aprendendo sobre a foto…" where it shows nothing today. LEARNING probably comes only from `retryExplain` on the saved screen, but I still need to check whether the controller's stage can be LEARNING while the teach screen is open.

Tests should cover each of IDENTIFYING, LEARNING and SAVING producing its exact caption, and null producing no text. They should also cover the saved screen with a pending guide: the caption while LEARNING, and "Explicar agora" for any other stage.